The fragment base classes for screens such as past trips, invite and FAQ bound their second type parameter to BaseViewHolder. BaseViewModelFragment expects a data-binding class in that slot. Each generated fragment base should take a ViewDataBinding type, so these classes compile and subclasses can pass their layout bindings.

BaseBindingFragment2 passes its B parameter straight through to BaseViewModelFragment<T, B>, but B is bounded by BaseViewHolder. What the parent class actually requires for B still needs a check, but it is probably a ViewDataBinding subtype. Under that assumption the bound here is wrong, and subclasses like PastTripsFragment can't supply their generated binding type. The fix is to bound B by ViewDataBinding and to import both androidx.databinding.ViewDataBinding and BaseViewModelFragment, which has no import at present. I'm not wrapping a view holder around the binding or loosening the bound to Object, because the parent's constraint should stay visible at this level.

The same wrong bound sits in HiltViewModelFragment2, ReportTripFragmentBase, TicketSubCategoriesFragmentBase and several Hilt bases, and all of them need the same edit. Some of them also refer to an unresolved ComponentManager that should become Hilt's FragmentComponentManager. A compile of the concrete fragment subclasses against their binding types is the real test here.